The PDF preview document class still uses the project's own wrappers for the parts that exist in the libraries: a custom RenderLock to guard rendering, a SharedUtils helper for swallowed close and cleanup failures, and a raw ArrayList for per-page aspect ratios. Related preview classes are moving to the real Compose and Kotlin APIs. This class should follow, so that callers can use its guard with coroutine code directly and get a typed list of aspect ratios. The page-count check and its error message must not change.

Today PdfDocument opens the file read-only, builds a PdfRenderer, and creates a RenderLock as its guard. It reads the page count, treating a negative count as zero. It fills pageAspectRatios, a raw ArrayList. On the failure paths it closes resources inside try blocks and passes each caught Throwable to SharedUtils.wrapException. If there are no pages, it throws IllegalStateException with the Cyrillic message.

The same work is already going on nearby. ValueDisposable now uses androidx.compose.runtime types and sends close failures to kotlin.ResultKt.createFailure. FilterStateUpdater now uses SetsKt and MapsKt. To match them, I make guard a kotlinx.coroutines.sync.Mutex, created unlocked through MutexKt.Mutex(false). I replace each SharedUtils.wrapException call with kotlin.ResultKt.createFailure, which keeps the "record and continue" behaviour: the throwable is still swallowed, and the next close still runs. I type the ratios as ArrayList<Float>, which makes the element type explicit for callers and removes unchecked casts. I could keep RenderLock and just retype it, but then both locks would stay in use, so I drop it. The two old imports go away.

Every user of guard needs checking. Those sites probably still call RenderLock methods and will need to use the Mutex lock/unlock or withLock from coroutines instead. Code that reads pageAspectRatios as Object may also need small edits. A test should check two things. First, a zero-page PDF still throws the same IllegalStateException message after both close attempts. Second, guard starts unlocked.